The account security page has no way to add a contact. Someone who signed up with a phone number cannot attach an e-mail address, and the reverse is also true. The only row the page offers is account deletion. Users should see a bind option for each channel they have not verified yet. Choosing it should send a code to the new address or number, bind it when the right code is entered, and add it to the account. After that they can sign in with the new contact too. A wrong code or a rejected number should show a clear message.

The bind logic already exists in `ContactCodeCoroutine`. It posts the channel value and the trimmed code, checks the payload and reads `data`. It merges the channel back in under its key and calls `onSuccess` with a phone or e-mail success string. For phone it maps 422 to a bad-code message and 409 to an already-registered message. All other errors get a generic failure string. Each path clears `openIntro` in `finally`. The problem is that the class is private, so a new bind screen cannot reach it. It also speaks an older vocabulary: `client.requestIdSeq`, `AuthOptionRequest` with `.key`, `MessageChat`, `error.status`, a `showError` helper, and `client.api.sendCode`.

The screen I am adding works in `AuthChannel` and `UiMessage`, as the security glue and its test already do. The session probably exposes its request counter as `generation` and its auth calls through `getAuthService()`, whose send method is `sendVerificationCode`. `ApiException` probably carries its HTTP status as `code`. `checkResponse` and `getObjectField` look like they live on `AccountPayloads` now, so I import them from there. I still need to confirm that `AuthChannel.route` yields the same JSON key the bind endpoint expected under `.key`, `phone` or `email`. The merge into the user record depends on that key too.

I reuse the coroutine rather than writing new bind logic inside the composable. It already has the supersession guard, the phone-only status mapping and the cleanup of `openIntro` in `finally`, and duplicating those would let them drift. I widen it to `internal`, not public, because only this module's pages need it. I drop `showError` and assign `message.value = UiMessage(errorId)` directly. That matches how `sendResetCode` already reports, and saves keeping a helper alive for one call site.

Behaviour has to stay the same through the renames. Results and errors are written only while `generation` equals `requestId`, so a newer request silences an older one. The merge puts `channel` on the right side of the map `+`, so it overrides whatever the server returned for that key. A null `data` still gives an object with just that pair. The 429 cooldown stays clamped between 60 and 86400 seconds before it becomes an `elapsedRealtime` deadline. E-mail sends still show no "code sent" message. The non-null assertions on `codeInput`, `onSuccess`, `token` and `openCode` assume each path's caller supplies them. The bind page must therefore always pass a code state and a success callback.

Around this, the security screen gets a bind row for each channel missing from the verified contacts, plus a slot for a success message. The account-center glue holds which channel is being bound. On success it merges the bound contact into the user record through a new `updateUser` callback and returns to the security page with the message. The bind page itself sends the code after the captcha and calls the coroutine. Any other callers of the old names need a look so nothing is left on the old API.

A test should start from a phone-only account. It checks that the security page offers an e-mail bind but no phone bind. It sends a code to an e-mail address and passes the captcha. A deliberately wrong code should show the generic "The e-mail address could not be bound." message. Submitting the real code should then bind the address. Ideally it also signs in with the new address, to show the contact landed on the server and not only in local state.